The cache cleanup keeps a downloaded file's cached flag on the strength of a keep-in-cache check. That check does not ask whether the file is actually present on storage. Items whose file has gone missing can stay marked as cached. Cleanup should keep the flag only while storage is ready and the downloaded file really exists. It should also use the same playlist-identity check as the other podcast code.

Today CacheCleanupTask works out isPlaying through podcast.playlist.matches(...) against the service's playlist. For each downloaded cache item, it keeps the flag when canCache && podcast.isKeptInCache(podcast, key). Passing the podcast into its own method is odd. The name also suggests a retention policy, not a check that the file exists. So a file removed from storage can probably keep its downloaded flag. The comment repeats the same vague rule. StreamCacheServiceConnection, PositionUpdater2 and CacheLoadTask compare playlists with isSamePlaylist, and this task should do the same so playlist identity is decided in one place.

I use isSamePlaylist for isPlaying. In both places that decide keepCache, I call podcast.isFileDownloaded(key), and I reword the comment to match. I leave the canCache guard as it is, so an unready storage still clears the flag. I still need to confirm that isFileDownloaded exists on the podcast class and checks the cached file on disk. A test should cover four cases: storage ready with the file present keeps the flag, a missing file clears it, unready storage clears it, and a different playlist is not treated as playing.